The dump panel beans cast values returned by the user task manager that already have the right type, such as the locale and the selected element names. These casts are clutter and compiler noise. Remove them without changing behavior, so the code is easier to read.

In DumpMainBean, the date formatting accessor and the table-building code both cast userTaskManager.getLocale() to Locale before using it. The same pattern appears in DumpParamBean, where the results of utm.getSelectedElementNames(...) are cast to String[]. I take it that these accessors now declare Locale and String[] as their return types, probably after the manager's interface was generified or tightened. That makes the casts redundant, and they only draw warnings. Before I drop each cast, I still need to check that getLocale and getSelectedElementNames really do declare those types. If one returned Object, removing its cast would fail to compile.

I am not adding helper methods or suppressing the warnings. Plain removal is the least intrusive fix, and runtime behavior stays the same. A null locale, or a null or empty selection, is handled exactly as before. The existing checks on sSelection stay in place. A test only needs to confirm that the code compiles, that the formatted date still uses the user's locale, and that the dropdown selections still update the policy, hardware and firmware content.